The fragment reaches the environment's preferences through an explicit getter call. Other files are moving to property-style access for the same kind of accessors. This file should read and write its saved list scroll state through the preferences property as well, so the codebase uses one style. Behaviour should not change.

Right now `VideoListFragment` calls `environment.getPreferences()` in two places. One is in setup, where it reads the saved list state under `LIST_STATE` into `listState`. The other is in the save path, where it stores the layout manager's `onSaveInstanceState()` result with `putListState`. Other files are being changed the same way: `coroutineScopeProvider.getIo()` and `getMain()` become `io` and `main`, and `getColorAsHexString` moves from extension-call form to plain-function form. I'm making the matching change here so the fragment uses `environment.preferences`.

Kotlin exposes a getter as a property, so switching to `preferences` should resolve to the same object. How `environment` declares it is worth a quick look. The comments about restoring the position once and clearing it later still describe the code, and the try/catch with `Timber.e` around saving stays as it is. A test only needs to confirm that a stored list state is read back through the same key. It can also check that the fragment compiles against the property-style accessor.